Much of the config code still uses single-letter names. ConfigCenter exposes methods called a and d, the monitoring helper is a class named c with two overloaded a methods, and the condition matcher and its rule fields are also single letters. Callers such as EventDO, AppSnapshotHandler and the tests cannot tell from a call site what happens: whether a snapshot is downloaded or applied, or whether a monitor call logs a success or a failure. Give these members and classes descriptive names. Behaviour must stay exactly the same.

ConfigCenter has two overloads named a. One takes an UpdateInfo: it reads prefix + id, checks the MD5 and then hands the parsed AppSnapshotDO to the other overload. That second a validates the snapshot and picks the first matching case for each config. A third method, d, reports the case currently in force through c.a. Which c.a runs is decided only by the argument count. The three-argument form logs success with OLog.i, and the five-argument form logs failure with OLog.w. So "no case in force" and a real hit look almost identical at the call site.

I will rename the methods by what they do: update for the UpdateInfo path, apply for the snapshot path, and uploadConfig for reporting. The monitor class becomes OrangeMonitor, with separate commitSuccess and commitFail methods instead of overloads, so each caller states its intent. The condition matcher in the candidate package gets the same treatment: the class, its parse and match methods, and a Rule with key and value fields. I am renaming rather than wrapping or adding aliases. Keeping the old one-letter names next to the new ones would leave the confusion in place. Argument order and log text stay the same, so the log output is identical.

Every caller must be updated in the same change: EventDO, AppSnapshotHandler, ConfigCaseDO's did_hash reporting, and OrangeConfigTest, which calls uploadConfig and reads the OrangeMonitor log tag. Other one-letter classes that callers touch, such as the executor and the package check, probably deserve a look as well. A test should check that uploadConfig still logs a fail with code -1 and "no case in force" when no case is set, and a success carrying name:id when one is.